The project statistics screen cannot be wired into the app. Its content block is written against local placeholder types for the composer, padding, state and slot interface rather than the real Compose runtime. Because of this, the new statistics screen cannot host it as the Scaffold body. Some data is also handed to the table, graph and flow views in the wrong order, and the table gets the wrong list for its last column. The screen should compile against Compose and show the tab row, a spinner while loading, then the selected view with correct data.

Today ProjectStatisticsContent implements a local ComposableSlot with a drawContent method. It takes an InnerPadding, a Composer from the unnamed package and an int. It keeps the selected tab in a ViewModelHolder. It uses NoOpModifier, FillModifier, ColumnMeasurePolicy, NodeSetter and EmptyMarker, and it calls composer.startNode, endGroup(true/false), compoundKeyHash, currentLocalMap and changedLong. None of these are the androidx.compose types. The screen composable wants to pass this object to rememberComposableLambda and invoke it with the Scaffold padding and currentComposer, and that cannot work while the class speaks its own dialect. The root cause is the set of types, not the layout logic, so I keep the structure of the body and retype it.

The content will implement kotlin's Function3, so invoke(PaddingValues, Composer, Integer) is what rememberComposableLambda calls. The tab becomes a MutableIntState, matching mutableIntStateOf in the screen. The group calls map as follows: startNode becomes startReusableNode, endGroup(true) becomes endNode, and endGroup(false) becomes endReplaceGroup. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, the node factory from ComposeUiNode.Companion.getConstructor, and the empty sentinel from Composer.Companion.getEmpty. The measure policy and the node setters are typed as MeasurePolicy and Function2. I could write the whole thing as an idiomatic Kotlin composable instead. But the hand-built column with explicit groups is already balanced, and every start has its matching end. So I convert it one to one, rather than rewrite it and risk changing the group keys such as 420952384 and 422844438.

Two calls need small helpers, because they are awkward from Java. shouldExecute goes through ComposeJava. produceState is wrapped in StatisticsUi.produceStats(key, producer), which starts at null and reloads when projectId changes, so the spinner path still triggers on null. The remembered loader becomes a suspend producer from ProjectStatisticsStatsKt.statsLoader. It is still recomputed when the database, project, context, preferences or key change. The stringResource and list concatenation move to UiKit.stringResource and CollectionsKt.plus. The tab row and progress indicator stay behind TabRows and ProgressIndicator, which now forward to Material TabRow and CircularProgressIndicator.

While retyping, I also have to fix the argument order. projectSankeyDiagram, projectSpendingGraph and projectStatisticsTable are given bills before members. These functions probably expect members first, and I still need to check their signatures, because the types are raw List and the compiler will not catch a swap. The table's fifth argument should come from stats.paymentModes, not stats.balances. The changed flags such as 1572864, 3072 and 196616 stay as they are.

Edge cases: a tab index outside 0 to 2 still opens and closes a replace group and draws nothing, and that must now use endReplaceGroup. The spinner branch opens a reusable node inside a replace group, so it must close with endNode followed by endReplaceGroup, in that order. The final endNode closes the column. The "none" category list is remembered on the project id, the stats categories and the label. Since getId is a long, the id check becomes composer.changed(long), which is the overload the runtime offers. The return value becomes kotlin.Unit.INSTANCE.

A test should compose the screen with a stub database. It should check that the spinner shows first and the table shows after the stats load. It should check that switching tabs shows the graph and flow diagram with members and bills in the right places, and that the table's last column shows payment modes. It should also check that an out-of-range tab value in preferences composes without a group imbalance.